The generated data-binding classes, such as ItemLayoutStudyDayMyInfo0TitleBinding, cast the result of the explicitly typed generic inflate call back to the binding type. The cast is redundant: the generic type argument already gives the return type. It adds noise and may draw redundant-cast warnings. The deprecated inflate overloads should return the typed result directly, with no change in behaviour, across every binding class that has this pattern.

Right now both deprecated inflate overloads in ItemLayoutStudyDayMyInfo0TitleBinding call ViewDataBinding.<ItemLayoutStudyDayMyInfo0TitleBinding>inflateInternal and then wrap the result in a cast to the same type. One overload takes root, attachToRoot and bindingComponent. The other passes null and false. The call is already parameterised with the binding type, so inflateInternal probably returns exactly that type and the cast does nothing. I want to drop the cast and keep the explicit type witness. That keeps the intent readable and still lets the compiler see the exact return type, so there is no need to lean on inference or add a suppression annotation. The arguments stay as they are: the layout id R.layout.item_layout_study_day_my_info_0_title, root, attachToRoot and bindingComponent in one overload, and null, false in the other.

The same cleanup has to happen in the other binding classes that use this pattern, such as ItemDkPersonInfoBinding, ItemColumnDetailBinding and DialogGetScoreDetailBinding2, so the code stays consistent. Behaviour should not change, because the attach semantics and null-root handling pass through untouched. A test only needs to confirm that each overload still compiles and returns an instance of the right binding type for both the null-root and non-null-root paths.